Disabled styling is applied through different modifier extensions in different components. IconCircle uses `disabled`, and the animated progress button uses `disabledWhen`. This inconsistency makes the disabled look and behaviour hard to reason about. Every component should use one shared, consistently named extension for disabled properties.

IconCircle builds its Box modifier as finalModifier.width(iconSize).disabled(state == TetEnums.State.DISABLED). Only the DISABLED state switches disabled properties on. ERROR and ENABLED leave them off. The animated progress button does the same job through a different extension, disabledWhen(!enabled). Two names for what is probably one concern invite drift, so I am moving both call sites onto a single extension, setTetDisabledProperties, from no.renbeto.ds.common.extensions. I am not keeping one of the old names because neither says clearly that it applies the design system's disabled properties. I also do not want callers picking between near-duplicates.

In IconCircle, only the import and the call change. The boolean condition stays exactly as it is. Other components probably still import disabled or disabledWhen and need the same swap. The old extensions should then be removed or deprecated once nothing references them. A test should check that IconCircle looks disabled only for DISABLED and not for ERROR or ENABLED, and that the button looks disabled whenever enabled is false.